The room report dialog stores whatever integer it is given as a "roomId", and that value goes to the report endpoint as the reported user. So anyone reading the class or creating the dialog is told they are reporting a room, when the request actually reports a player. That mismatch invites callers to pass a room identifier instead of the player's user ID. The dialog should make clear that it reports a specific player, so callers supply the right identifier.

Today RoomReportDialog takes an int in its constructor, keeps it in a field named roomId, and on the confirm path walks the radio group's children. For each checked button it calls WerewolfApi.reportUser with that value, the reason index i+1, an empty string, BaseGameActivity.channelName and BaseGameActivity.gameType. reportUser is about a user, so the stored number is really the target player's ID. The class Javadoc also says the dialog is "for roomId". The name is simply wrong and will probably mislead whoever opens the dialog next.

I'm doing a pure rename to targetUserId in the field, the constructor parameter and the reportUser call, and rewording the Javadoc to say the dialog reports the player. I'm not changing the class name, even though "Room" is misleading too. Renaming the class would ripple through every caller for little gain, so it may be a separate follow-up. Behaviour is identical, so there is nothing new for a test to catch beyond checking that the constructor argument reaches reportUser unchanged. Call sites still need a look to confirm they actually pass a user ID and not a room ID. The SendMsgDialog local rename from gmd to msgData is an unrelated tidy-up of the same kind.